The generated-style factory for BaseServiceFactory.getBaseView implements and calls an unclear type and helper, zb.c_2 and zb.e_2.d, instead of Dagger's standard factory interface and null check. It should use the standard Dagger types so the code reads like normal Dagger output, while keeping its behaviour unchanged.

Today BaseServiceFactory_GetBaseViewFactory implements zb.c_2<CityView>, and its static getBaseView passes instance.getBaseView() through zb.e_2.d. The Javadoc describes that as the null check. Each get() calls the module again, and this file caches nothing. Because the names are unclear, only the Javadoc shows that this is a Dagger factory. I plan to implement dagger.internal.Factory<CityView> and wrap the result in dagger.internal.Preconditions.checkNotNullFromProvides, and to update the Javadoc to name that check. The file already writes the zb names fully qualified, so I keep qualified names and add no imports. CityViewFactory uses imports, so the two styles differ.

I still need to confirm that zb.e_2.d really rejects null the way checkNotNullFromProvides does, because a null from the module must still fail. The sibling factories move together with this one, and their te.a_2 fields become javax.inject.Provider. A test should check three things: a non-null view is returned unchanged, a null from getBaseView fails, and every get() calls the module again.